In the game-over callback handling, case 3 packs the flag clearing, the spinner hiding and the start of the reward check onto one line. This makes it easy to misread which statements run for every result and which need a successful result. The line should be split so the control flow is obvious, with behaviour unchanged.

In case 3, the callback casts this.object to DialogGameOver. For every result it calls dialog.window.clearFlags(16) and sets progressBarGameOver to visibility 4. Only when i == 1 does it go on to disable and restyle ibDoubleCoinsGameOver and hide ivAdsIcon. The comment above already states this split. The problem is layout: the `if (i == 1) {` sits on the same line as the two unconditional calls, so a reader can easily think they are guarded too. Someone editing later could then move them inside the branch and leave the window blocked with the spinner still showing on a failed result.

I put each statement on its own line and leave the order and the condition exactly as they are. I avoid any restructuring such as pulling the branch into a helper, because that would hide the "always release, conditionally reward" shape the comment describes. A test should check that for i other than 1 the flag is still cleared and the spinner hidden, while the double-coins button stays clickable.